On the equalizer screen, the band sliders always show the saved custom levels, even when a built-in preset is the one playing. Picking a preset changes the sound but leaves the sliders where they were. Nudging one band then throws the preset away and saves the old custom shape with that one change. The sliders should always show the levels that are actually playing, and follow along when the preset choice changes. Moving a band should then start from the selected preset's shape, so a small tweak stays a small tweak.

Right now the activity splits Options.eqBandLevelsCustom once while building the screen and uses it to set each band bar's starting value. The preset spinner's callback only writes Options.eqPresetIndex. A bar's change handler joins every bar's progress, minus 1500, into eqBandLevelsCustom, sets the index to -1 and selects spinner item 0. So while a preset is selected, the bars show numbers the equalizer isn't using. The first drag bakes those stale custom values into the new custom shape.

The preset table exists only as an inline string inside PlayerService, so the screen can't read it. I'll move it to a constant, PRESET_LEVELS, in the service's companion, and have the service and the activity split that one constant the same way. Copying the string into the activity would let the two drift apart. Reading levels back from the live Equalizer would tie the screen to the service being bound. With that in place, the bars are created at a neutral 1500, and one helper, showLevels, fills them from either the custom string or the preset entry. It runs after the bars exist and again from the spinner callback. Missing or unparsable entries fall back to 0 through getOrNull and toFloatOrNull.

Order matters when a band moves. The custom string is written before setSelection(0), so when the spinner callback re-runs showLevels it reads back what was just saved. I still need to check whether the bar helper's listener reacts to changes made in code. If it does, setting progress from showLevels would flip the index to -1. The test should select a preset and check that band 0's bar shows 600 + 1500. It should then press DPAD_RIGHT on band 1 and check the custom string becomes "600,150,200,400,100", with the equalizer's band 0 still at 600.